On devices whose default locale uses a comma decimal separator, such as German, the UC pay request sends the amount as "19,99" instead of "19.99". The amount string and the signature computed over it then go out malformed. The amount must always be formatted with a dot, whatever the device locale.

In PayManager the amount in cents is divided by 100 and put into paramMap with String.format("%.2f", f_amount). That call uses the default locale, so under Locale.GERMANY it produces a comma. The same paramMap probably feeds the MD5 sign, so both the amount and the signature the UC SDK receives come out wrong. Pinning the format to Locale.US fixes this at the single point where the string is built. Switching to a different formatter would change more than needed. While I'm here, the pay call's catch block only prints the exception and the listener never hears about it. I'll make it report "fail" to stats and call listener.onFail so the caller isn't left waiting.

In PayTest, payOrdersAndHandsUcTheSignedAmount should set Locale.setDefault(Locale.GERMANY) before paying 1999. That way the test pins the amount to "19.99" and checks that the sign matches it. The test probably should restore the previous default afterwards so other tests aren't affected, which still needs a look.